In the outfit list pages, a row can end up showing the wrong cover picture. Each bind starts decoding the cover file in the background and sets the result once it is ready. A row that is recycled to another outfit while an earlier decode is still running can therefore have its new cover replaced by the old one, for example when a large cover finishes after a small one. A row should always show the cover of the outfit it is currently bound to, however long any earlier decode takes. A test should cover this case.

In the pager fragment's adapter, onBind launches a coroutine on the IO dispatcher with lifecycleScope. It decodes the cover with BitmapFactory.decodeFile from the entity's file and image path under filesDir, then switches to Main and calls setImageBitmap on the holder's image view with no further condition. Nothing ties that result to the item the holder is showing when it arrives. If the holder is bound again before the first decode ends, two coroutines race, and whichever finishes last wins. A slow, large cover can overwrite the correct, fast one.

The simplest fix I see is to mark the image view with the item it is bound to. I will set holder.binding.iv.tag to the entity at the start of onBind, and on Main only set the bitmap if the tag is still that same entity, compared by identity. Cancelling the earlier job would also work, but I would have to keep a Job per holder somewhere and still guard the main-thread step. The tag check is local to onBind and needs no extra state. Identity comparison matters: if two outfits were equal by value, an equality check could let a stale decode through.

There are some edge cases. A decode that returns null still only applies to the current item, so an unreadable file still leaves the view empty as before. Rebinding the same holder to the same entity is harmless, since both results carry the same bitmap. I will update the comment in onBind to say the bitmap is set unless the row was bound to another item meanwhile.

For the test, saveOutfit needs an optional cover colour passed through to pick, so the two outfits get distinguishable covers. The test saves a red outfit and a green one and opens the list activity. It then overwrites the first outfit's cover with a 2000 by 2000 red PNG so its decode ends well after the small green one. It binds the same holder to position 0 and then 1, waits for green, idles the main looper repeatedly with short sleeps, and asserts the colour is still green. It needs NATIVE graphics mode so the colours reflect real decodes, and a cast to BaseBindingHolder, which means a new import.